PushSubscriptionManager gets its push and account services from factory methods that no longer match the factories the rest of the app now uses. It needs to get them the same way as the other session and login classes, so that the app compiles and behaves consistently again.

Right now the constructor sets pushService from getKioskPresentationFactory().getDownloadApi(). It sets accountService from TemplateApplication's getConnectionFactory().getKioskConnectionApi(). SamlLoginHandler and SessionChecker are moving to getKioskKitServiceFactory().getConnectionApi() for the same KioskConnectionApi. I want this class to use that same accessor rather than keep a second route that may be going away. For pushService, a download API is the wrong service for push subscriptions. The presentation factory's getSubscriptionService() is probably the intended provider. I still need to check that its return type matches the pushService field and that the calls made on pushService later in the class still resolve.

subscriptionService from the manager factory and notificationSettings stay as they are. The constructor's signature and the stored context also stay the same. Other callers of getConnectionFactory() or getDownloadApi() across the project need a look, so none are left on the old accessors. A test should check that the constructed manager holds the connection API the KioskKit service factory supplies, and a subscription service for pushes rather than the download API.